The manual calendar sync on the sync report screen always reports "Done" and hides the sync button, even when the export to the calendar fails. For example, a bad value in the default-calendar preference is silently swallowed, so the user believes their duties were exported when nothing happened. The warnings it shows (no events, no calendar selected, calendar name empty) are also raised from a background thread, where building dialogs and toasts is not allowed. A failed export should clearly show "FAILED!" and leave the button available to retry. The warnings should still appear to the user.

Today the manual sync button starts the InitView AsyncTask, which calls syncCalendar on its worker thread. In onPostExecute it makes tvStatus visible and unconditionally sets it to "Done" in the primary colour, then hides the button. syncCalendar wraps its whole body in a catch of Exception that only calls printStackTrace. So a NumberFormatException from parsing "pref_default_calendar", or any calendar-provider failure, looks exactly like success to the user. The comments on the click handler and on syncCalendar even describe this "whatever happened, say Done" behaviour.

The same method also calls Toast.makeText and builds AlertDialog instances directly from the worker thread, in the no-events branch and in the two misconfiguration branches. Creating UI objects off the main thread generally throws, because there is no Looper. If that happens, the exception lands in the same catch block and is swallowed too. The user then sees "Done" and no warning at all.

I need a way to get the outcome of syncCalendar across to onPostExecute. The AsyncTask's Void result type suggests changing it to Boolean and returning success from doInBackground. That would mean changing the task's type parameters and syncCalendar's signature. A field on the activity, calendarExportFailed, is a smaller change. The catch block sets it. onPreExecute resets it, so a retry after a failure starts clean, and onPostExecute reads it. Because AsyncTask guarantees that onPreExecute happens before doInBackground and doInBackground before onPostExecute, a plain boolean is visible across the threads without extra synchronisation. On failure, onPostExecute sets "FAILED!" with a larger text size and the list_item_duty_other colour, then returns early. That early return skips hiding the button, so the user can try again. The button keeps the darker grey background from onPreExecute, which is acceptable for now.

For the UI calls, I wrap each Toast and dialog in runOnUiThread lambdas rather than hoisting them out of syncCalendar. They sit deep inside branching logic that depends on data fetched in the background, and runOnUiThread keeps that structure intact. One subtlety is that the posted dialogs no longer throw inside the try, so these warning branches now count as "not failed". onPostExecute will say "Done" and hide the button while a dialog asks the user to open settings. That matches the current success path for those branches and is not a regression. The startActivity calls inside the dialog listeners already run on the UI thread when the user clicks, so they need no wrapping.

The two doc comments have to be rewritten: the one in the click handler and the Javadoc on syncCalendar. Otherwise they would keep describing the old always-"Done" behaviour and the worker-thread UI calls. No other file needs changes, assuming the colour resource list_item_duty_other already exists. I should confirm that.

A test should pin down a few cases. An invalid integer in "pref_default_calendar" should end with tvStatus reading "FAILED!" and the sync button still visible. A second run after fixing the preference should reach "Done", which proves the flag is reset. With zero events, the toast should appear without crashing and the status should read "Done". The misconfiguration dialogs should actually show instead of being silently dropped.